SearchModuleBindingFactory and many sibling factories are typed against the unclear, opaque d10.d_2 and e10.a_2. That hides what they are and blocks use with standard DI tooling. They should be declared against the standard Dagger factory and javax.inject provider types instead, with unchanged behaviour.

Right now SearchModuleBindingFactory implements d10.d_2 and takes an e10.a_2<SearchDeepLinkHandler> for the handler. It stores the SearchGlueModule only for a null check. The names d10.d_2 and e10.a_2 are unclear. Judging from how they are used, they probably play the roles of Dagger's Factory and javax.inject's Provider. I want the class to say that directly, so I import dagger.internal.Factory and javax.inject.Provider. I implement Factory and retype both the field and the constructor parameter as Provider<SearchDeepLinkHandler>. I am not adding an adapter or wrapper around the old types, because that would keep the unclear names alive for no benefit.

The same swap is needed across the sibling factories, in Java and Kotlin alike, so they all share one vocabulary. I still need to check whatever constructs these factories: anything passing e10.a_2 instances has to pass Providers now. The get() body and the order of the null check should stay as they are. A test should pin that get() still returns the provider's handler and still fails on a null module.